VideoFrameTask has stray double semicolons after the setVisibility calls that hide and show the video view. They do no harm at runtime, but they are lint noise and look like typos. This is part of a wider cleanup of small code-quality issues. The statements should end cleanly with no change in behaviour.

Before loading the frame, VideoFrameTask hides the fragment's VideoView by setting it to View.INVISIBLE. When the frame is ready, it sets the view back to View.VISIBLE. Both calls end in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the only problem is readability and static-analysis warnings. The same slip appears elsewhere in the project, for example in BitmapLoader around addShadow and setPaused. I'm fixing them together with other small cleanups such as replacing magic repeat and shuffle numbers with named constants.

The fix is to delete the extra semicolon in both places. I don't move or reshape the null checks or the visibility logic. Nothing changes at runtime, so no new test is needed. A clean build and a lint pass that no longer flags empty statements here are enough to confirm it.